On the game screen, taps just below the top ad strip, and exactly on its lower edge, do nothing: they neither open the ad nor turn the turret or fire. The left, centre and right play zones should start right where the top ad area ends, so that every tap in that band is handled.

The pointer handler splits the screen into a top ad zone, then three columns (turretLeft, handleShipFire, turretRight) and a bottom limit. The columns only accept y greater than 50. The top ad branch probably ends at 50 - AdsHeightDisplacement, as the About screen's top ad does, but I still need to check its condition. If so, any y from 50 - AdsHeightDisplacement up to 50 falls through every branch, and y == 50 is always lost because the comparison is strict. I will start all three columns at y >= 50 - AdsHeightDisplacement, which should meet the top ad boundary exactly, with no gap and no overlap. I could instead move the top ad limit to a fixed 50, but that would break the displacement logic that the ad layout relies on.

The lower bound, screenH - 50 + AdsHeightDisplacement, and the x splits at screenW / 3 stay as they are. A test should tap at 50 - AdsHeightDisplacement and at y == 50 in each column and check that the turret turns or a shot fires and that GAME_STATE becomes GAME_RESUME. It should also check that a tap one pixel higher still selects the top ad.